If you leave the online-classroom search screen while a search is still waiting on the server, the request keeps running. When it finally fails, an error can pop up on a screen that is already closed, and Volley's network threads keep running after the screen is gone. Leaving the screen should drop any pending search so that no error shows up afterwards, and the screen should not leave network threads behind.

Right now sClassroomDecoration builds a new Volley RequestQueue on every call to it and keeps the queue only in a local variable. Every search therefore starts its own set of NetworkDispatcher threads, and nothing ever cancels or stops them. A request that fails after the activity is destroyed still runs its error callback, which probably ends up in dialogin and shows a dialog for the closed screen. I'll make the queue a field, create it lazily the first time it's needed, and reuse it for every load. In onDestroy I'll cancel every request with a predicate that always returns true, stop the queue, and then call super. A cancelled request delivers neither its response nor its error, so nothing reaches the dead screen. One thing I still need to check is whether sClassroomDecoration always runs before onDestroy. If it might not, requestQueue could still be null there.

The test should point the API URL at a local socket that accepts connections but never answers. Then it runs a search, destroys the activity, and closes the socket so the requests fail after the screen is gone. It should assert that no dialog appears and that the count of NetworkDispatcher threads drops back to where it was before the test.